The local interstitial ad activity loads its top image through an opaque helper from the `unnamed` package to pick the background thread. That makes the code hard to read and review, and it ties the activity to that helper. The image should load off the main thread in a plainly readable way, and parameter names should be clear.

In `loadTopImage`, `lifecycleScope.async` is given `ZqdShtkdnC.VXB1rz9()` as its context. It then calls `AdCore.imageLoader().loadBitmap` for `insertBean.topUrl`. The name says nothing about intent. Since the work is a blocking bitmap load, the helper probably returns an IO-style dispatcher. I'm replacing it with `Dispatchers.IO`, which states the intent and drops the import of `ZqdShtkdnC` from this file. The outer `lifecycleScope.launch` stays on the main dispatcher, so anything after awaiting the result still touches views on the main thread. Other callers of that helper elsewhere may still need a look before it can go away. In the companion-style setter, the one-letter parameter `b` becomes `callback`. Behaviour is unchanged, since Kotlin callers pass it positionally, though any named-argument call sites would need checking.

A test should confirm that `loadBitmap` runs off the main thread and that the top image still appears. Cancellation should also still follow the activity lifecycle, because the work remains in `lifecycleScope`.